On the create-person screen, a few failure paths leave the screen stuck or crashing. Without an internet connection, the spinner keeps turning after the "please connect" message appears. Photos saved for the previous person can also be uploaded again with the next one. When a face-event page arrives with no items, the screen crashes. The spinner should stop, stale photos should not carry over, and empty results should be handled quietly.

In both the create-person path and the people-list path, the offline branch only shows the please_connect_internet toast. The spinner is probably shown before the connectivity check, so it stays visible forever because no network response will ever hide it. Setting progressBar to GONE in each else branch fixes this, and it matches how the success handlers already hide it. When photos are sent, pendingPhotos is set from selectedImage, but the stored "BITMAP_SET" preference is never cleared. The next person could therefore pick up the same images. I remove that value once the upload starts, because by then the images are already read into selectedImage.

In the AllFaceEventModel handler, nextPage is read from faceItemList[size - 1]. If a response adds no items and the list is still empty, this index is -1 and it throws. Using lastOrNull means nextPage keeps its previous value in that case instead of crashing. Tests should check that the spinner is hidden in the offline branches, that an empty first page does not crash, and that "BITMAP_SET" is gone once an upload starts.